The download whitelist helpers still use the React bridge's old readiness check and config lookup. The bridge now exposes a loaded check and a plain value lookup, so these helpers need to match. Kids and regular downloads should still get their classification whitelists, and an empty list when the bridge is unavailable.

At the moment getKidsDownloadsWhitelist and getDownloadsWhitelist call ReactModules.getBridge().isReady() and then getConfigValue with the keys "kidsDownloadsClassificationWhitelistFilter" and "downloadsClassificationWhitelistFilter". They cast the result to ReadableArray and fall back to Collections.emptyList() when it is null. The bridge interface is moving to isLoaded() and getValue(), so these call sites have to follow. Other React modules in this change also move to new helper names, such as ModuleNameResolver, so this looks like a broader rename of the bridge API.

I'm keeping the change small. Each helper swaps the gate and the lookup and keeps the same keys, the cast and the null fallback. A shared private helper is tempting, since the two methods are almost identical, but that would be a refactor beyond the rename. One edge case remains: if getValue returns something that isn't an array, the cast throws, just as it did before. I still need to check for other callers of isReady and getConfigValue. Tests should confirm that a bridge that is not loaded gives an empty list, and that a loaded bridge returns the whitelist array's contents for each key.